Upvoting a review, downvoting a review, or posting an order comment gives no feedback when the server answers with a non-success status. The flow emits Loading, then nothing useful follows, so the UI hangs or never shows a failure. These three actions should report an error to observers whenever the HTTP response is unsuccessful.

Each of the three flows emits BaseResult.Loading, calls turnToClient, and emits Success only if body() is non-null. When the server returns a 4xx or 5xx, Retrofit does not throw. The body is null, so the let block is skipped and the catch block never runs. The collector is left in the loading state with no terminal result. The fix is to keep the Response in a local value, check isSuccessful, and emit BaseResult.Error with the message "Network Error" when it fails. I keep the existing body()?.let path for the success case.

I am not returning early after the error. An unsuccessful response normally has a null body, so nothing more gets emitted. A successful call with an empty body still emits nothing, and that stays the same. The token!! force-unwrap and the existing catch handling stay as they are. A test should stub the client to return an error Response and assert that Loading is followed by Error. A second test should check that a successful response still yields Success.